Taking a photo and cropping it fails when the caller asks for the picture in its own folder. The camera is told to write straight into that folder, or into the external cache when none is given, and those places are probably not shared with the camera app. Capture should work whatever folder is requested, and the final cropped picture should still end up in that folder.

Today TakePhotoWithCropActivity reads the "target" extra and picks the folder for the camera's output. It uses the target folder if one is given, otherwise getExternalCacheDir(), and falls back to getCacheDir(). The app's FileProvider probably shares only the app's cache, so a URI for a file in an arbitrary target folder or in the external cache can't be handed to the camera reliably. I could extend the FileProvider paths to cover every folder a caller might pass. But the target is open-ended, and the raw camera shot is only an intermediate file anyway. So the camera should always write into a "camera" subfolder of getCacheDir(), which the provider covers. The mkdirs check and its "无法保存图片" toast stay as they are. The target then moves to where the final picture is written.

That means ImageCropActivity needs a "target" extra of its own. When it saves, it uses that folder, and it keeps the cache when the extra is empty. TakePhotoWithCropActivity forwards its own target extra when it starts the crop, and the class comment should say the crop, not the camera, lands in "target". I still need to check whether BitmapUtils.saveFile creates a missing target folder. A test should check two things. With a target, the camera's output URI points under the cache's camera folder and the path returned under "ResultPickImage" is inside the target. Without a target, the cropped file lands in the cache.